The wlcshop tests reach the home page but cannot yet reach a goods page. We want coverage of the goods page: price, coupons, recommended goods, comments, and that favouriting and adding to cart reach the server. Opening a goods page from the home page should be reusable across tests.

WlcTest's startIndex currently builds IndexActivity from the splash's started intent. It then settles until the decor texts contain "精选推荐" and returns the index. Nothing takes a test from there into GoodsInfoActivity. The new goods tests, and probably later cart or order tests, all begin with the same steps: tap a goods name on the home page, pick up the GoodsInfoActivity that the tap started, and wait for it to load. I'd rather put that in one helper on the base class than repeat it in each test.

openGoods(index, name) taps the name, uses opened(index, GoodsInfoActivity.class) to get the started activity, and settles until that page's texts contain the same name. Waiting on the name makes sure the goods detail has actually loaded, not just that the activity exists. The helper needs an import for GoodsInfoActivity. GoodsTest should pin down the shown price and coupon text. It should also check that collects and carts each gain a row on the server, with the right quantity and goods_id.